When the vehicle list request on the screen-car (vehicle filter) screen fails, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. Both a network failure and a response that cannot be parsed should tell the user there is no network.

Right now, in ScreenCarActivity, the StringCallback's onError prints the stack trace and calls HideDiaLogLoading. The catch block in the response handler also only calls HideDiaLogLoading. Both failure paths end silently, so the screen looks as if it loaded an empty result. The fix is to show the no_network string through UISafeUtils.showToast(mContext, ..., 1) in both places, before the dialog is hidden. I use UISafeUtils rather than a raw Toast.makeText probably because it is the project's helper for toasts shown from callbacks. Using it here keeps this screen's failure path matching the other screens that tests now check.

A parse exception gets the same no-network text. That is coarse, but it matches what the user can act on. The success path that already hides the dialog stays as it is. A Robolectric test in the style of the today's-mileage one should cancel the request. It should then assert that the latest toast is no_network and that the latest dialog is no longer showing.